Running a root command through RootHelper.exec starts a "su" process that is never explicitly torn down. Repeated calls can leave process handles and resources behind. Every call should release its shell process once it finishes, including when an exception is thrown partway through.

Right now exec spawns "su" via Runtime.getRuntime().exec, wraps its output, input and error streams in a writer and two readers, and catches any Exception by printing the stack trace. The Process reference lives only inside the try block, and nothing ever calls destroy on it. If writing the command or reading output throws, the process object is simply dropped. Even on the normal path, its native resources are left for the runtime to reclaim whenever it gets to them.

I'll declare the process as null before the try and assign it inside, so a finally block can see it. In that block I destroy it if it is non-null. The null check covers the case where exec("su") itself fails. Putting this in finally rather than at the end of the try means it also runs on the exception path. The middle of the method, where the writer and readers are used, probably does not need to change. A test should check that destroy is called on success and on an exception thrown after the process starts, and that no NullPointerException occurs when starting su fails.